In the weekly promo dashboard view, the text colours and the sale tag's shadow colour are written as plain signed decimal integers such as -16777216, -1 and 1711276032. Nobody can tell what colour these are without converting them by hand, so comments were added to explain each one. I want these colours written so a reader can see the colour and its alpha at a glance. The comments that only decode numbers should go away, and the rendering must look exactly the same.

Right now the constructor sets mGameDescription and mCountdownLabel to -16777216 and sets mSalesTagText to -1. It then calls setShadowLayer with 0.75f, 0.0f, -2.0f and 1711276032. Three of these have comments next to them saying what the number means: opaque black, opaque white, and black at about 40% alpha. The colours are correct. They are just written as the signed int form of ARGB values, which is why the comments are needed at all. I'll write them as hex literals instead: 0xff000000, 0xffffffff and 0x66000000. Each one then shows its alpha byte and RGB directly.

The one thing to check is that the values really are equal. In Java, a hex int literal that sets the top bit is still an int, so 0xff000000 is -16777216 and 0xffffffff is -1. 0x66000000 is 1711276032, which is positive. None of them needs a cast or a long suffix, and setTextColor and setShadowLayer still get the same int. I'm not adding Color.BLACK or Color.WHITE. Hex keeps all three values in one style, and the shadow colour has no named constant anyway.

Once the values are in hex, the comments that only translated the numbers have nothing left to say, so they go. Part of the shadow comment is still useful: the 40% alpha and the 2 px upward offset explain intent that the literal doesn't. I'll keep that part, shortened. Behaviour doesn't change, so no new test is needed. At most a check could assert that the label text colours and the shadow colour read back the same as before.